Every network task builds its request map with hardcoded key strings such as "token", "client", "vehicle" and "initial_date", repeated across many classes. A typo or an API rename has to be hunted down everywhere. These keys should be defined once, in one shared place, and reused by every request builder.

In LastPositionVehicles.doInBackground I build a HashMap for the vehicle call. I put stringArray[0] under the literal "token". Only when exactly two arguments arrive do I put stringArray[1] under "client". The same "token" literal shows up in the login, customer, vehicle, anchor, lock, transmission and stop services, and in RealTimeMap's inner task. Each copy is a chance for drift. The fix is to point all of them at named constants in the domain Common class: USER_TOKEN for "token" and PARAM_CUSTOMER for "client" here. I'd rather do that than a helper that builds the map, because the tasks need different key sets and argument orders.

The wire values must stay exactly the same, or the server stops recognizing the parameters. So Common has to map USER_TOKEN to "token" and PARAM_CUSTOMER to "client", and I still need to check that it does. The argument-count behaviour stays as it is: the token is read outside the try, and the client filter is added only at length 2. A test should confirm that the query map keys are still "token" and "client".